The price-overlay indicators (BOLL, BBI, DK and similar) format their axis labels and legend values with NumberFormatUtil.formatDoubleScaled. The result can read poorly or differently from the main chart's price display, depending on the value and the unit. I want these readings to use the project's adaptive price formatting. Forex codes should keep their special handling. A user comparing a BOLL band value with the candle prices beside it should see the two presented the same way.

In BollIndicator, the three axis labels (min, the midpoint (min + max) / 2, and max) go through NumberFormatUtil.formatDoubleScaled. So do the three legend strings MID, UP and LOW, which read bandValues[1], [0] and [2] at the selected index. Every call passes this.input.unit and StockCodeUtil.isForexMarket(this.input.stockCode). The cause is the choice of formatter, not the values. I plan to switch to formatDoubleSmart, which probably takes the same three arguments, so the unit and forex flag still reach it unchanged. Before relying on that, I need to check its signature and its rounding behaviour in NumberFormatUtil.

I could add a branch inside each indicator to choose the number of decimals. That would spread formatting logic across every overlay, so a single shared formatter is the better fix. BbiIndicator and DkIndicator need the same swap so the overlays stay consistent. The invalid-index path still shows NumberFormatUtil.DASH and is untouched. The Ema and Ene candle drawing is being moved to the renamed record fields (open, close, low, high). That is a separate adjustment, and I need to check that it compiles with the record type.

A test should pin down the same value for a forex code and a non-forex code, the label for a midpoint that is not a round number, and very small and very large prices. Each should match what formatDoubleSmart returns for the same unit.